The JSON helper for timeline first-units edges refers to its edge model as a nested type, TimelinePageFirstUnitsConnectionFieldsModel.EdgesModel inside FetchTimelineSectionGraphQLModels. The model is probably declared instead as a single top-level type whose name contains dollar signs, so the reference does not resolve and the helper fails to build. Sibling helpers for other timeline and contextual PYMK models have the same mismatch. The helpers should refer to the model types by the names they are actually declared under, so the code compiles. Parsing and serialization behaviour must stay exactly the same.

Right now the helper imports the edge model through the nested path FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel.EdgesModel. It uses the short name EdgesModel in five places: the return type, local variable type and constructor call of parseFromJson, the parameter of processSingleField, and the parameter of serializeToJson. As far as I can tell, the model types are declared as flat top-level classes whose names contain `$`, such as FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel$EdgesModel. They are not real inner classes, so the dotted path names something that does not exist. I still need to confirm those declarations in the models package before I rely on this.

One option is to restructure the model classes into true nested types so the dotted references work. That would reach into every model file and every caller across the project. The smaller and safer fix is to reference the declared names directly. `$` is a legal identifier character, so importing the flat name and spelling it out in full at each use works. It is verbose, but there is no shorter alias once the type is top-level. The same substitution applies to the sibling helpers: TimelinePageFieldsModel, TimelineFirstUnitsUserViewingSelfFieldsModel and its ActorModel, and the contextual PYMK education EdgesModel. Any callers that still use dotted paths probably need the same treatment.

The logic itself must not change. parseFromJson still returns null when the current token is not START_OBJECT, and it still skips keys other than "node". processSingleField still keeps a JSON null node as null and tracks nested access under "node". serializeToJson still writes nothing for a null node and only opens an object when wrapInObject is true. A test should check four things: the helper compiles against the real model type, an edge with a node round-trips, non-object input yields null, and an edge with a null node serializes as an empty object.